The app's data-binding mapper does not line up with the DataBinderMapper contract it extends. Its methods carry unclear one-letter names and signatures without the DataBindingComponent argument, so the framework cannot find them, and the abstract tag and BR-name lookups are missing. It also depends on two other mappers that the build no longer needs. Layout inflation through data binding should work against the standard API.

Today the mapper subclass exposes a(), b(View, int) and c(View[], int). They are marked @Override, but their names and parameters do not match what DataBinderMapper declares: collectDependencies(), getDataBinder with a leading DataBindingComponent for both a single View and a View[], getLayoutId(String), and convertBrIdToString(int). a() also builds a list holding the baseAdapters mapper and a third-party mapper. I want each method renamed to its real contract, the component parameter accepted (this app does not use it), and the two missing lookups added. getLayoutId returns 0 and convertBrIdToString returns null, which is probably enough because this app has no variables bound by name. I keep the existing bodies: an unregistered id reads 0 from the SparseIntArray and falls through to null, an empty views array returns null before views[0] is read, and only the first view's tag is checked. collectDependencies now returns an empty list, though I keep the capacity of 2. I still need to confirm nothing relies on those two mappers.

The binding classes have to match as well. Their constructors go through mapBindings, and each one implements invalidateAll, setVariable and onFieldChange. A test should check that getDataBinder returns null for an unknown id and for an empty array, that collectDependencies is empty, and that a known layout gives the right binding class.